HomeActivity refers to some Android framework classes by their full package path inside method bodies, for example the ViewGroup casts in the bottom-navigation animation code and the Toast shown when a game has no chart. This is noisy and inconsistent with the rest of the file. It should use plain class names, with no change in behaviour.

In animateBottomNavigationItems and animateNavItem, the first child of bottomNavigation is cast with a safe cast to the fully qualified android.view.ViewGroup. If the cast fails, the function returns early. openChart builds its "Chart not available for this game" message with the fully qualified android.widget.Toast and Toast.LENGTH_SHORT. I want short names here, so the file has to import ViewGroup and Toast at the top. I need to check that those imports are present, or add them. I also need to make sure no other class named ViewGroup or Toast is already imported, since that would change what the short name resolves to.

I'm doing the same cleanup in GamePlayActivity, where Handler and Looper get the same treatment. Adding imports is better than typealiases or a helper wrapper because nothing else is needed. The behaviour is identical: same safe cast, same early return, same toast text and duration. No new test is needed beyond confirming the build compiles and the existing navigation animations and missing-chart toast still work.